The "may we record this user's searches" check, which depends on the privacy policy having been accepted, lives inside the old search's logging helper. Other code needs the same consent check, so it should be available on its own rather than tied to search logging, and SearchFragment should use that shared check.

Right now SearchFragment, when handling a new search, calls SearchLog.isTrackingEnabled with the activity. That method only wraps new UserUtil(context).isPrivacyPolicyAccepted(). It sits in SearchLog, whose job is recording queries and offering recommended alerts. Anything else that needs the consent gate has to reach into that class. I'll move the check into a small standalone final class with a private constructor, DataHelper.isTrackingEnabled(Context), that keeps exactly the same logic. I'll drop the method from SearchLog along with its UserUtil import, and have SearchLog's doc point to the new location.

A delegating shim left in SearchLog would keep two names for one rule, so I'd rather remove it and update callers. This fragment needs the new import and the call swapped. Behaviour stays the same: the result still gates use of the "searchNameLogKey" preferences. I still need to search for other callers of the old method. A test should check that isTrackingEnabled returns false before the policy is accepted and true after.